When a flavour (series) product's + is tapped in the product list, the series dialog should show all of that product's flavours by name, together on one page, so the user can tell 原味 from 香辣 before adding one. The current test only checks a price (¥54.00), so it would not notice if the names were missing or the flavours were split across pages. The test should require the names on one page and pick a flavour by name.

Today the host-started jobs test opens the series dialog from the "脆脆饼干 原味" row. It then finds a flavour by looking for any view with id price whose text is "¥54.00", and presses the + in that view's parent. That only proves some row shows that price. It does not prove the dialog names its flavours, or that the flavours sit together on one page. Two flavours with the same price would make the lookup ambiguous, and a page that is not shown could still match it. The sibling cart test has the same gap, and I am tightening it the same way there.

In this test I want the dialog's content to be a single VelveVoRecyclerView, found as the only view with id R.id.id. I read its rows through rows(page.recyclerView), which gives them as scrolling would lay them out. I assert that their pro_serise_kind texts read exactly "原味" then "香辣", so both the order and the one-page layout are pinned. I then choose the flavour by its shown pro_serise_kind text "原味" rather than by price. The isShown check keeps the test from matching a copy that exists but is not visible. The test needs the VelveVoRecyclerView import.

The end result stays the same: preCart should hold p7 with quantity 2 and p5 with quantity 1. If the dialog's adapter or layout does not yet put one attribute's flavours, named, on a single page, that still needs a look and probably a fix in the dialog code, so that both tests describe what users see.